In the salesman questionnaire edit list, the last question in a collapsible section still draws its divider even though a new section header follows it. Only the very last row in the whole list omits it. Section headers also show the wrong "展开/收起" text, arrow icon and background after scrolling or a data refresh: they only look right right after they are tapped. Each header should always match its section's expanded state, and dividers should appear only between questions.

Today, onBindViewHolder passes the MULTIPLE, EDIT and SINGLE holders a divider flag that is true whenever position is not dataList.size() - 1. So every question except the final row in the whole list gets the separator, including the last question of a section that sits right above the next QuestionnaireItem header or the remark row. The rule I want is local: show the divider only when the next row is also a QuestionItem. I'll compute that as getItem(position + 1) instanceof QuestionItem. For the final row that calls getItem with an index equal to the list size, so I still need to check that getItem returns null out of range instead of throwing. If it does, instanceof gives false and the last-row case keeps working without a separate size check.

For the header, the bindData for QuestionnaireItem sets the title and formatted score. The expand visuals appear to be updated only in the click path: the existing comment says it works out the new state first, then updates the header's text, icon and background. A recycled or re-bound header therefore keeps whatever state its view last had. I'll read questionnaireItem.isExpand() at bind time and set tvExpand's text ("收起" or "展开"), the icon_fold or icon_unfold end drawable, and llContent's background (white or c19) to match. The click handler can stay as it is. A test should check that a question followed by a header or by the remark row has no divider, that consecutive questions do have one, and that a collapsed header rebinds with "展开" and the unfold icon.